When no matching contract-level zoom lane exists for the given client contract, CFT, statuses and timestamp, the non-live lookup path wraps the missing result anyway. The caller then treats it as a found lane. It should report "no lane found", the same way the other branch already does.

In the else branch, the code passes whatever the repository method readTopBy…OriginCityIsNullAndDestinationCityIsNull…OrderByIdDesc returns straight into new ZoomLaneSuccessor(...). When nothing matches, the repository probably returns null. Either the constructor throws on a null argument, or we end up with a non-null wrapper around nothing. In the second case the following `if (zoomLane != null)` check is wrong: it sees a lane when there is none. The other branch assigns the repository result directly, so null flows through as intended there.

I'll store the repository result in a local variable first and only wrap it when it is non-null, otherwise leaving zoomLane null. That fits better than changing ZoomLaneSuccessor to accept null, which might affect other callers and would still produce a non-null object. The downstream null check already covers the empty case, so nothing else should need to change. A test should stub the repository to return null in this branch and assert that the method takes the not-found path without an exception. A second test should confirm that a non-null result is still wrapped as before.